The scroll-tracking fields and helpers on the today screen's fragment have names that mislead. hasUpdate means "the user scrolled", upgradeFlag means "scrolled past the threshold", and scheduleFadeIn actually hides a view after a delay. They should be renamed to say what they do so future edits don't misread them.

At present the scroll listener's onScrolled sets fragment.hasUpdate on every scroll. Once top is at or above the scroll view's threshold, and the threshold is positive, it also sets fragment.upgradeFlag. Neither flag is cleared there. The names suggest update or upgrade logic, and the fragment adds to the confusion: it has an unrelated local hasUpdate that holds isQuickSettingDone. I'll rename the fields to scrolled and scrolledToEnd and rename that local to quickSettingDone. While I'm in there, I'll also rename scheduleFadeIn to scheduleHide, with its parameter as view, because it posts a HideViewRunnable after 1000 ms, and rename p0 to periodOffset in computeStartDate.

This is only a rename, so behaviour must not change: same threshold checks, same delay, same runnable. Every reader of the old fields also has to move to the new names, which probably means searching the whole project. The click listeners that call scheduleFadeIn need updating too, and so does the comment in onScrolled. A test would only confirm that the flags are still set under the same conditions: any scroll sets scrolled, and top reaching a positive threshold sets scrolledToEnd.